The programme-guide screen misbehaves in two cases. When the server's time is unavailable, the week tabs should still follow the phone's date, but they do not. Tapping the "loading" footer row at the end of the list should do nothing instead of failing.

When getBuloAPI() gives no server time, the code formats the phone's date with the pattern "yyyy/MM/dd " and splits it on "/" into serverTimes. The trailing space stays on the day part. Whatever later reads serverTimes to build the week labels probably chokes on "dd ", for example a number parse failing or a wrong date. I still need to check that code. Dropping the space from the pattern fixes it at the source, which is cleaner than trimming each piece later. A test should cut off the server (point the proxy at a dead port), open TVShowActivity and assert that tvshowdate02 reads today's date as "MM月dd日".

In onItemClick, position 0 is the header and I use mLists.get(arg2 - 1). A footer row sits after the data rows, so its position is greater than mLists.size(), and get would throw. I'll also require arg2 <= mLists.size(). A test should click the adapter's last row and assert that no activity starts.